The edit step keeps each image's chosen filter in a field called "rotation", and its view-model getter is named getCurrentValue. Readers take the field for an angle. The filter choice should read as a filter index everywhere, including in ImageEditFragment, the view model, the item, the binding and the test.

ImageEditFragment calls setSelectedVision(i) and then reads momentFilterViewModel2.getCurrentValue(). That value is used both as the selected filter and as a scroll position in the filter list. getCurrentValue returns the current EditPreviewItem's rotation, or 0 when there is no current vision or it has no rotation. MomentCreateActivity reads that same rotation and passes it to getOrNull on getFilters(). The name "rotation" hides what the value means. The binding's comments even talk about an angle, which is misleading. I could just add comments explaining it, but the field name and getter are where the confusion starts, so renaming is cleaner.

I'll rename the field and its getter on EditPreviewItem to filterIndex, and rename getCurrentValue to getCurrentFilterIndex. I'll update every caller: this fragment's javadoc and read, the setter path in the view model, both applyFilter sites in MomentCreateActivity, the change handler and comments in MediaItemBinding, and the assertions in MomentCreationTest. Behaviour stays the same, including the 0 default. The existing test should keep pinning that clicking filter 3 sets filterIndex to 3 on the first vision and leaves the second at 0.